The minimal-questionnaire closer dialog shows all three close checkboxes (close task, close address, close address start point) no matter how it is opened. Each checkbox should appear only when the caller says it applies, so users are not offered closing options that make no sense for the current case.

Right now the constructor sets up the message text view, hiding it when there is no message, and wires btConfirm and btCancel to this listener. It never touches cbCloseTask, cbCloseAddress or cbCloseAddressStartPoint, so they keep whatever visibility the layout gives them, probably always visible. The dialog already decides which options apply through showCloseTask, showCloseAddress and showCloseAddressStartPoint, but those values never reach the views. I will set each checkbox's visibility from its flag, in the same place where textViewMessage is handled.

I use View.GONE rather than INVISIBLE, as the message view does, so hidden boxes leave no gap. A hidden checkbox should not affect the result. I still need to check that the confirm handling does not read a checked state from a box the user cannot see. I also need to check that each caller passes the right flags. A test should open the dialog with some flags false and assert those checkboxes are GONE while the others are VISIBLE.